The RecentSession DAO is written against a base class, a property type and a config type with short, unclear names (c.a.a.a_2, c.a.a.i, c.a.a.m.a_2), and it overrides hooks called d, t, Z, a0, h0, b0 and L. Nobody can tell what these do, and the DAO cannot be built against the standard greenDAO library that the newer DAOs already use. It should be expressed through greenDAO's public API, with the hooks under their real names. The table, its columns and its binding and reading behaviour must not change.

Right now RecentSessionDao extends c.a.a.a_2<RecentSession, Long> and declares its 23 column descriptors as c.a.a.i instances, ordinals 0 to 22. Its constructors take c.a.a.m.a_2. Its overrides have one- or two-letter names. The comments show what each one does. d binds a RecentSession into a reused SQLiteStatement after clearing it. t returns the key, or null for a null entity. Z builds a new entity from a cursor at an offset. a0 overwrites an existing entity in place. h0 writes the inserted row id back. b0 reads the key from column 0, with NULL giving null. L reports that entities are updatable. The logic is fine. The problem is that it is tied to types whose names say nothing.

The newer DAO for friend requests, NewContactDao, already extends de.greenrobot.dao.AbstractDao and uses Property and DaoConfig directly. ContactDao and ShieldUserDao are moving to those same types. Once the project builds against the real library, every @Override here has to match AbstractDao's signatures, so the short names will no longer compile. The direct mapping is bindValues, getKey, readEntity (both overloads), updateKeyAfterInsert, readKey and isEntityUpdateable. The constructors take de.greenrobot.dao.internal.DaoConfig, and the Properties fields become Property with their ordinals, types, property names and column names kept exactly. The column layout comment stresses that ordinals, bind indices and cursor offsets must stay aligned, so I keep the order untouched.

I could leave the c.a.a types in place and only add readable aliases or wrapper classes, but that keeps two parallel APIs alive. It would also leave this DAO out of step with the DAOs that already use greenDAO directly. Renaming in place to the library's names is smaller and leaves nothing to keep in sync.

The entity accessors change as well. bindValues, getKey, the in-place readEntity and updateKeyAfterInsert now use getRowId and setRowId on RecentSession in place of getId and setId. RecentSession probably needs that rename on its side, and other callers of its old id accessors still need a look. The two readEntity overloads are told apart only by their parameter lists, (Cursor, int) and (Cursor, RecentSession, int), so I have to keep each body paired with the correct signature. The null handling has to carry over unchanged: getKey returns null for a null entity, readKey returns null for a NULL column 0, and a null row id leaves parameter 1 unbound so that AUTOINCREMENT assigns the key.

Beyond this file, everything else that names the c.a.a types has to move together. That includes ContactDao, ShieldUserDao, and probably DaoSession and DaoMaster, which build the DaoConfig instances and register the DAOs. Anything that queries through RecentSessionDao.Properties fields also compiles against Property now, so those callers still need to be checked. The build dependency must point at the greenDAO artifact that provides de.greenrobot.dao.

A test should insert a RecentSession with a null row id and check that updateKeyAfterInsert stores the generated id through setRowId. It should then read the row back with both readEntity overloads, including a non-zero offset, and compare every field. It should also check that getKey returns null for a null entity and that readKey returns null for a NULL column 0. Checking each Property ordinal against its cursor offset would catch any accidental reordering.